The game activity that plays back a drawing and lets the player redraw it is full of bare literals. These include the saved-state keys, the intent extra for the drawing hash, the fragment tags, the fragment message tags, the game status numbers 2 and 3, and a raw 1 passed as the drawer lock mode. The same strings and numbers are repeated in the other game activities, so a typo or a renamed key silently breaks state restore or message routing. I want this screen to use the shared names, as the other game activities now do. Behaviour should stay exactly the same.

Today `onCreate` restores its state from keys spelled out inline: "saved_game_status", "saved_text_guessed_word", the two timer keys, "saved_game_hash", "saved_drawing_data", "saved_path_index" and "saved_pen_color". `onSaveInstanceState` writes some of these again with its own copies of the strings. The status is then forced to the bare number 2, and `buildView` and `updateDrawers` compare against 2 and 3. The only thing that says what those numbers mean is a comment. The drawer lock mode is set with a plain 1. Fragment tags such as "tag_fragment_game", "tag_fragment_menu" and "tag_fragment_svg_player" are typed once when the fragment is added and again when it is looked up after rotation. `onFragmentMessage` also matches incoming tags against string literals.

The problem is not a visible bug but fragility. The put and get sides of each key are independent literals. The status numbers mean something only by convention, shared with the other activities. A fragment tag used as a message identifier has to match whatever the fragment sends. The sibling activities (DRWBGameActivity, DRWBCPYGameActivity, GNDGameActivity) are being moved to shared names in the same pass, so this activity should follow. Otherwise it is the one place where a future key change gets missed.

I'll use the saved-state key names and the game status names that the sibling activities use unqualified, such as `SAVED_GAME_STATUS`, `GAME_STATUS_RUNNING` and `GAME_STATUS_FINISHING`. Those probably come from `AbstractGameActivity`. Bundle keys, fragment tags and message tags will come from `com.welberel.config.Constants`. For the drawer I'll use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, which is the framework meaning of 1, and import the androidx `DrawerLayout` for it. That assumes `MyDrawerLayout` extends it, which I still need to check. I could keep private constants in this class instead, but that would just recreate the duplication per activity. Shared definitions are the point.

The edge cases are all about values having to stay equal, not just the names. `Constants.TAG_FRAGMENT_ANIM_PLAYER` replaces "tag_fragment_svg_player" in two roles. It is the fragment's tag, and it is also the message tag the fragment reports when ready, which triggers `loadAnimationData`. So the fragment side must send the same constant or the same string. The top menu argument key changes name to `BUNDLE_TOPMENUFRAGMENT_MULTIPLAYER_GAME`. Its value must still be what `TopMenuFragment` reads, where the literal was "topmenufragment_is_main", and I need to look at that fragment. `BUNDLE_DRAWING_HASH` must match the key callers put into the intent. The saved-state constant for drawing data is spelled `SAVED_DRAWIND_DATA`. That name looks odd, but it is used on both the put and get side here, so restore stays consistent whatever its value is.

Elsewhere, any other sender of "tag_show_message", "tag_color_palette_changed" or "tag_dialog_hsv_color_picker" probably needs to move to the same constants. That way the string lives in one place. `Constants` also has to actually define every name I reference, and the base class must define the status and saved-key names. The comments that still talk about status "2" remain accurate as long as `GAME_STATUS_RUNNING` equals 2.

For testing, the thing to pin down is that nothing changes at runtime. The pad is enabled and the pickers show after launch and after rotation. After rotation the three fragments are found by tag rather than recreated, and the drawing data, path index and pen color round-trip through the bundle. The animation player's ready message still triggers loading on first launch but not after rotation. Palette and HSV color messages still reach `colorPicker` and `signaturePad`. The drawer stays locked closed. A simple check that each constant's value equals the old literal would guard the cross-file contracts.